The favorites screen no longer builds against the reworked base activity, which now has a different way of supplying the layout and renamed toolbar options. Separately, leaving the screen should slide it out to the right, but that exit animation doesn't seem to play.

FavoritesActivity overrides a `layout` property and calls setupToolbar with `isH1` and `message`. The new BaseActivity declares an abstract `getLayout()` function instead. Its setupToolbar takes `backButtonEnable` and `title`, and with `backButtonEnable` it shows a back arrow whose tap runs the given listener. So I switch to `getLayout()` returning `R.layout.activity_favorites`. I call setupToolbar with `backButtonEnable = true` and `title = " "`, keeping the blank title and the listener that calls onBackPressed. NotificationsActivity needs its `handleBackIconClick` renamed to `backButtonEnable` too, and other subclasses still need a look.

In onBackPressed, overridePendingTransition is called before `super.onBackPressed()`. A pending transition is normally applied to the finish or start that follows it, so calling it first probably has no effect. I move it after the super call, the same order ForgotPasswordActivity uses after `finish()`. The delete-mode branch stays as it is: back with delete mode on only calls `toggleDeleteMode(false)` and keeps the screen open. A test should check both paths: back in delete mode leaves the activity running, and back otherwise finishes it with `null_animation`/`slide_out_right`.